In the space-settings upgrade task, the local list that tracks already-seen indexed space ids is named `IndexedSpaceIds`, with a capital first letter, which reads like a type and breaks Java naming conventions. Rename it to lower camel case so the dedup loop is clearer to read and maintain.

Inside `ObjectUpgradeTask1`, the code goes through every `SpaceSettingObject` returned by `ao.find`. It records each `getIndexedSpaceId()` in a list and deletes any later row whose id is already in the list. So the first row found for each id is kept. The logic is fine, but the list variable is called `IndexedSpaceIds`. With that capital letter it looks like a class name next to the lower-case loop variable `indexedSpaceId`. I rename it to `indexedSpaceIds` and keep it distinct from the singular loop variable by the trailing "s". This fits the wider cleanup that gives unclear names like `result1` and `result2` better ones.

The change is limited to this method. The variable is local, so only its declaration, the `contains` check and the `add` call need updating. I leave the linear `contains` in place, since the existing comment already justifies it for the expected row counts, and swapping in a set is a separate decision. The behaviour does not change, so there is nothing new to test. A test that two rows sharing an id collapse to the first one would still apply.